Across the app's adapters, activities and fragments, view lookups are wrapped in explicit casts such as (TextView), (ImageView) and (AutofitTextView). These casts are redundant with the generic findViewById and clutter every view holder and onCreate. The IDE and lint flag them as warnings, which hides warnings that matter. The wanted outcome is the same view wiring without the redundant casts, with no change in behaviour, so the code is easier to read and the warnings go away.

In the news feed adapter's NewsFeedHolder constructor, each field (tittle, time, imageView, body, youTubePlayerView, playButton, downloadUrl, noticeType, copyBtn) is assigned from itemView.findViewById with a leading cast to the field's type. Since findViewById returns a generic type inferred from the assignment target, the cast adds nothing. The same pattern appears in the notification adapter, the profile users adapter, the student report and online class adapters, BusActivity, SchoolActivity, the teacher fragment and the teacher assignment activity.

I am dropping the casts and keeping each assignment to the same field and the same R.id, so inference picks the declared field type. I am not changing any field types, layouts or IDs. I am not switching to view binding, because that is a much larger change that would touch every layout and its inflation. Removing the casts is a mechanical change that keeps behaviour the same. A type mismatch between a field and its layout view still fails at runtime as a ClassCastException, as it does today, only raised at the assignment through the generic cast. I need to check that the project's compile SDK is recent enough for the generic signature. If it were not, removing the casts would stop the code compiling, not just lose a warning.

Further files follow the same pattern and need the same treatment. There is no new logic to test. A successful build, plus opening each affected screen and list item and confirming the views bind as before, should confirm nothing regressed.